When an interaction completes, the observer still loads the work item through the work item manager and maps every context of the work item onto the process. Completion should fetch the work item the same way the rest of the workflow does now. It should also update the process variables only from that specific interaction, so both the success and error paths stay consistent.

Right now InteractionCompletionObserver does two lookups with this.helper.getWorkItemManager().getWorkItem(key). One is in the error handler that records work item history. The other is in executeInteraction, which then calls getContextsMapper().mapContexts(workItem, systemUserSession) before processing the token and completing the interaction. Other places, such as WorkItemInteractionHelper, are moving to getWorkItemHelper().getWorkItem(interactionKey) to resolve a work item from an interaction key. Leaving this observer on the manager would split the lookup logic. So I switch both lookups to the work item helper. The manager stays responsible for completeInteraction.

For the mapping, I call updateProcessVariablesFromInteraction(key, session). It is keyed by the interaction rather than by the whole work item, so only that interaction's output feeds the process variables. I still need to check that this method exists on the contexts mapper with that signature, and that it switches the process instance to update itself. A test should complete an interaction and check three things: the process variables reflect its outputs, the token advances, and a failing interaction still logs history against the work item found through the helper.